The two sync-details tests in MainWindowJobsTest each carry the same block of setup. Both stub the device list and the steps summary backend, open the main window, go to My devices, tap the sync summary button and take the SyncDetailsFragment view. Only the per-day step data for Google Fit and Samsung Health differs between them. This makes the tests hard to read and easy to let drift apart. I want each test to state only its day data and its assertions. What the tests check must not change.

Today syncDetailsShowEachSourcesStepsPerDay and syncDetailsShowADayThatOnlyTheSecondSourceHas each do the full setup. Each puts a fixed device list response under "service/account/current/device/list". Each puts a large steps summary JSON under "service/data/steps/summary", with a "google:fit" entry and a "samsung:health" entry. Each calls Robo.mainWindow, opens the My devices menu item and clicks btnSyncSummary on the ConnectDeviceFragment. Each then takes the view of the SyncDetailsFragment. Almost all of that is the same in both tests. The only part that varies is the contents of each source's "data" object, so most of each test is noise.

I'll pull the shared steps into a private helper that takes the inner day entries for the two sources as strings. The helper builds the summary JSON around those strings, keeping the titles, orders and last_sync values the tests use now, and then does the navigation. It returns both the main window and the table view. The first test needs the window for Robo.picture, and the second needs only the table. A Pair with destructuring fits both: the second test can skip the window with an underscore. The same change is happening in ClubsJobsTest with a search helper, so I'll use the same form and return type, GalviLorFragmentActivity paired with the view, to keep the suites consistent.

I thought about passing whole per-source JSON objects, or a map from date to steps, and building the JSON in code. Passing the raw day fragments changes the least. The tests' data stays readable as the JSON the backend really sends, including the "order" and "title" fields the fragment probably depends on. A map would hide those fields or force the helper to invent them. Raw strings spliced into a template do need care. Each argument is the body of the "data" object without braces, so the helper adds the braces and the test strings must not. Kotlin raw strings that start with a quote need four quote marks at the start, which looks odd but is correct.

The helper stops at returning the SyncDetailsFragment view. It does not wait for content, because each test waits for a different marker: "765" in the first, "321" in the second. Keeping Robo.waitUntil in the tests keeps that choice visible. The device list stub is the same for both tests, so it moves into the helper unchanged.

Nothing outside this test class has to change for this file. GalviLorFragmentActivity probably needs an import here if it is not already imported, as ClubsJobsTest needs one. I'll add a short KDoc on the helper saying what it opens and what the two parameters mean.

The tests must still pin down the same things as before. The first checks that both source titles, both day titles and the steps values 432 and 321 appear, and it waits for 765. It also takes the "sync_details" picture. The second checks that a day only Samsung Health reports still gets a row reading "Jan 1", an empty cell for Google Fit, and "765". The JSON each test sends should be the same as before, so both should pass without any change in behaviour.